The fingerprint settings screen's view and presenter carry numbered placeholder names that don't say what they are for. The same goes for the PIN screens around them. They should have names that describe their role, so the settings MVP classes are easier to read and to find.

FingerprintSettingsFragment extends BasePinSettingsFragment, typed on FingerprintView2 and FingerprintPresenter2. It implements FingerprintView2, and createPresenter wraps a new FingerprintPresenter2, built from getMvpActivity() and the fragment, in a PresenterHolder. The trailing "2" gives no hint that these types belong to the fingerprint settings screen. The base classes they sit on are being renamed the same way: PinView3 becomes BasePinView, BaseSettingsFragment2 becomes BaseToolbarPreferenceFragment, and in the PIN fragment PinView2 becomes PinMvpView. This fragment names none of those, but FingerprintPresenter2 is being renamed too, so it has to follow or it will not compile.

I'm renaming rather than merging the interfaces, so behaviour stays the same. The fragment still passes itself to the presenter's constructor, and the generic bounds still tie the view type to the presenter. Everything else that mentions the old names has to move together: the presenter class itself, the comment in BasePinSettingsFragment about the 108 click event, and probably the view interface file and any injection or import sites. A clean build is the main check.